Several test helper classes each define their own copies of the helpers that hand a finished screen's result back to its caller and that drive a scanner. The argument orders differ, and some copies check more than others. The test steps should share one consistent version so that every test behaves the same way.

Right now ReceiveSteps has its own back(from, child), which idles and then calls receiveResult on the caller's shadow. It also has its own scan, which clicks the button, opens the scanner with next, types the code, presses button1 and hands the result back. PickFlow keeps a back(caller, callee) that does no idling and a scan that takes an already opened scanner. FastCollectionTest's private back takes the picker first and asserts isFinishing. The same idea appears in three places with swapped argument orders, which makes call sites easy to get wrong.

I am moving back, scan and a readCode step into AppTest with one order, (caller, child). The shared back asserts that the child is finishing and idles before and after the result is delivered. With that in place, the copy in ReceiveSteps and its shadowOf import can go. Callers in the other files already follow: FastCollectionTest's call sites swap their arguments, and PickFlow's own back and scan are gone. Tests should pin down that a child that has not finished fails the assertion.